The starter service's process globals have names that say nothing about what they hold. The user id is called `_counter`, the server address, token and message-box title are `_texttwo`, `_textthree` and `_textfour`, and the signed-in user's details sit in `_pendinglist`. This makes the login and sign-in code hard to read and maintain. The globals should be given descriptive names, and behaviour should stay exactly the same.

Today the starter's `_process_globals` sets `_counter` to 0. It sets `_texttwo` to the app's server URL, `_textthree` to the token the server accepts, and `_textfour` to the title used on message boxes. It also creates and initializes the list `_pendinglist`. Elsewhere, `_counter` is set from the contents of idUser.txt. The two URL and token globals feed every `_download2` call, and the list ends up holding email, first name, id, status, IP and week. So each value already has one clear role, and the names hide it. I'll rename them to `_iduser`, `_serverurl`, `_servertoken`, `_apptitle` and `_userdata`, keeping their types and initial values. A comment only explains; a rename fixes every reader.

Because these are public statics, every reference has to move in the same step. That covers the main activity's reads of `mostCurrent._starter` and the SignInTest and LoginTest assertions, and any other user probably needs a check too. While in main I'll also rename `_pendenciageint` to `_pendenciagoogle`, since it tracks a pending Google sign-in, and the local `_pizza` to `_queryreturn`. The existing tests should pass unchanged apart from the names. They pin down that the id read from the file lands in `_iduser`, that `_userdata` holds the expected fields in order, and that the message box title equals `_apptitle`.